The level-up screen triggers its sound effects through handler classes whose names say nothing: single letters with suffixes like "Retry", "Second" and "Third". Reading the level-up animation or the grade-change branches, you cannot tell which sound plays at which point, or which seahorse grades share a sound, without opening each handler. I want these handlers to have names that say what they do: which effect, and for which group of grades. This is a readability change only. Every step and every grade should play exactly the sound it plays today, at the same moment.

In `animateLevelUp`, the `step` counter drives the sequence. Steps 0, 1, 3 and 4 each send a message to a fresh handler from the `LevelUpPageX…` family (plain, Retry, Second, Third) and append one of the `levelup1`–`levelup5` strings to `levelUpText`. At step 50, inside the `step <= 700` branch, a `LevelUpPageLHandler` fires. After that, the grade branch picks a handler per grade. "아기해마" uses `LevelUpPageQThirdHandler`, "꼬마해마" uses `LevelUpPageQHandler`, and the following grades use QRetry, R, RRetry, S, SRetry, T and TRetry in turn. The branches after "아기해마" also set the image and the text colours.

The letters don't describe anything. Reading the grade branches shows the pattern they hide. Q covers the first three grades, R the next two, S the two after, and T the last two, and the plain/Retry/Second/Third suffixes separate calls within a group. The X family fires while the level-up text is being built up, and L fires once partway through the animation. So the names I want describe the effect and the grade group. I'll use `LevelUpDieTextSound…` for the text-step sounds and `LevelUpSoundHandler` for the step-50 effect. The grade groups become `LevelUpHema123Sound…`, `LevelUpHema45Sound…`, `LevelUpHema67Sound…` and `LevelUpHema89Sound…`, keeping the existing suffixes. I don't fully know why the suffixed variants exist as separate classes. Probably it lets consecutive sounds play without stepping on each other, or it picks a different clip, but that's unclear, so I keep every variant distinct.

I could fold all of these into one handler that takes a sound id. The code even suggests it, since every call site follows the same two-line construct-and-send pattern. I'm not doing that now. It would change how each handler chooses and plays its sound, and the goal here is zero behaviour change. A straight rename is easy to check and leaves a consolidation for later, once I've read what each handler actually plays.

The renames reach beyond this activity. Each handler class has to be renamed where it is defined. Any other code that constructs these handlers needs checking too, because I haven't confirmed that only this activity uses them. The same cleanup applies to other screens in the same pass. The login page's back-press handler becomes `LoginCancelSoundHandler` and the market page's becomes `MarketCancelSoundHandler`, so the naming scheme stays consistent across activities. The local variable names (`lvupx`, `lvupq3` and so on) and the message flow stay as they are. Only the constructed types change.

Things to watch: "아기해마" is the one grade branch that uses the Third variant rather than the plain one, and that mapping must survive the rename exactly. I also have to keep the separate Retry handler for the third grade instead of merging it into the plain one. The step-50 trigger inside the `step <= 700` range keeps its condition and position. Step 2 sends no handler message, and it should stay that way.

For verification, the build itself is the first check: any leftover reference to an old name won't compile. Beyond that, a test or a manual run should confirm that each level-up step and each grade transition still fires the same handler it did before, in the same order: text sounds at steps 0, 1, 3 and 4, the effect at step 50, and one grade sound per branch.